In the branches map screen, the loop that places a marker for each branch uses misleading local names: "locations", "locations2" and "dubai", even though every branch can be anywhere. Please rename them so the code says what they hold. The map's behaviour should not change.

In `OurBranches`, the loop over `arrayLength` reads `latitude[i]` and `longitude[i]` into `locations` and `locations2`. It parses them into `lat` and `lng` and builds a `LatLng` called `dubai`. That position is used twice: once for a marker titled with `branchName[i]`, and once for a second untitled marker whose position feeds the `LatLngBounds.Builder`. The name `dubai` suggests one fixed city when it is really each branch's coordinate, and `locations`/`locations2` hide which is latitude and which is longitude. I'll rename them `latitudeText`, `longitudeText` and `branchPosition`.

This is only a rename. Parsing, the `included` flag and the bounds logic stay as they are. I'm leaving the duplicate untitled marker alone, though it probably deserves a separate look. Since these are locals, nothing else needs to change. A check only needs to confirm that markers and camera bounds appear as before.